The transaction amount screen misbehaves in several ways. Tapping proceed before a term is chosen can crash during analytics tracking. When the loan estimate call fails, the screen keeps retrying every few seconds, even after the view is gone, instead of settling. The total interest figure overstates the extra interest for the days before the first EMI, counting it once per month of tenure. Struck-through old EMI and rate values, once hidden, never come back for a later term that qualifies. The screen should show consistent, correct figures and stop background work when it leaves the screen.

Right now the proceed button's click handler builds an analytics map by casting mTransactionWrapper and calling getAmount(), and by calling mSelectedTerm.getTenure(). Its comment says both are guaranteed set, but the same comment also says the tracking runs before any alpha check. Tapping before a term is picked means a null dereference. I'll keep the event and send null for the amount or tenure when the source isn't there yet. That is better than skipping tracking, because the event itself still matters, and I'll correct the comment so it says these fields may be unset.

In getEmiEstimate, onFailure posts getEmiEstimate() again after 5000 ms. That loop has no limit and no backoff, and nothing cancels it, so a lasting failure polls forever, even after the view is detached. Instead of adding retry bookkeeping, I'll hide mAprView on failure. The APR block is optional information and shouldn't hang in a loading state. Because it can now be set GONE, the path that shows it when the KFS status is "REQUIRED" has to make it VISIBLE again before setLoadingState(), or one failure hides it for good. I'm also adding onDetachedFromWindow to remove the pending runnable from handler. That is probably the periodic work this view schedules, and it shouldn't outlive the window. I should check what runnable is and confirm handler is always initialised before detach, since removeCallbacks on a null handler would crash.

The interest bug is in the EMI summary. mTotalFinalEmi is rounded from mSelectedTenure × mFinalEmi before the due-date adjustment. After that, the day-based interest (amount × days × rate / 100 / 360, rounded HALF_EVEN to whole rupees) is added into mFinalEmi. The total interest line then recomputes Math.round(mSelectedTenure × mFinalEmi) − mSelectedAmount, which multiplies that one-off pre-EMI interest by the tenure. I'll keep the adjustment in its own local, mPreEmiInterest, still add it to mFinalEmi for the displayed first EMI, and compute total interest as mTotalFinalEmi + mPreEmiInterest − mSelectedAmount so it is counted once. When there is no due-date adjustment the local stays 0, and the result reduces to the plain total minus principal.

The visibility issues all follow one pattern. mTxtEmiOldValue and mTxtTotalEmiOldValue are set GONE when the initial EMI is not strictly above the final one, but the other branch only sets their text. effectiveOldRateValue works the same way when the initial interest rate is above the term's rate. This method reruns as the user changes amount or tenure, so once one of these views goes GONE it stays hidden. I'll set each one VISIBLE in its positive branch so both branches decide its state. I won't rely on the XML default, because the view is reused.

One edge case is that mFinalEmi now includes the pre-EMI interest before the old-versus-new comparison, as it did before. So the struck-through condition still compares against the adjusted EMI. I'm not changing that comparison here. The processing fee and effective rate code below it still use mSelectedTerm and mTransactionWrapper without guards. That is fine on this path, because a term is selected by then.

Tests should check that total interest with a nonzero day adjustment equals the rounded tenure total plus that adjustment once, minus principal. They should check that switching from a non-discounted term to a discounted term brings the old EMI, old total and old rate views back. An estimate failure should leave the APR view GONE with no further calls. A later KFS-required refresh should show the view again. Clicking proceed with no term should not throw, and detaching the view should leave no pending callbacks.